Fragments move between screens by passing bare integers to the navigation listener: 38 for change password, 18 for subscription, 29 for group event details, 20 for a meditation course, 27 for creating a group event, and so on. Nobody reading the code can tell which screen a number means, and a wrong number sends the user to the wrong screen with no compile-time warning. Every navigation call should name its destination screen, and the behaviour of each call should stay exactly as it is.

ProfileFragment's Otto subscribers call navigationListener.navigateToFragment with literal ids. changePassword passes 38, manageSubscription passes 18, selectGroup passes 29 with GroupEventDetailsFragment's bundle, selectFav passes 20 with MeditateCourseFragment's bundle, and createGroupSession passes 27. The same numbers appear in GroupEventDetailsFragment, GroupCalendarFragment, TabFavouriteFragment, FriendViewFragment, MeditateModuleFragment, NotificationCourseFragment and MeditateCourseFragment. 14 means the meditate module and 17 the rate screen. I want one place that maps names to these ids, and NavigationHelper in ui.activity.navigation is where the screen switching is routed. I'll reference named constants there: CHANGE_PASSWORD, SUBSCRIPTION, GROUP_EVENT_DETAILS, MEDITATE_COURSE, CREATE_GROUP_EVENT, MEDITATE_MODULE and RATE_MODULE. I'm choosing int constants over an enum because navigateToFragment and navigateToFragmentWithoutHistory take ints today. Keeping ints leaves their signatures and every caller's bundle arguments untouched.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly reroute a screen. So each constant must hold the same value as before, and I still need to check NavigationHelper's switch, or whatever it dispatches on, against them. I also need to search the rest of the project for remaining literal calls and convert those too, not just the files listed here. A test should assert that each named constant dispatches to the expected fragment class, for example that CHANGE_PASSWORD still resolves to the change-password screen and SUBSCRIPTION to the subscription screen.